Calling getCropedText has a side effect: it overwrites the entry's title, so getTitle afterwards returns cropped text instead of the real title. It also ignores cropBegin and always crops from the start of the text. Cropping should respect the crop window and leave the title untouched.

Right now getCropedText checks only whether cropEnd is above 35. If it is, the method assigns the first 35 characters of getFullText() plus "..." to title and returns that. After this, getTitle sees a non-empty title and hands back the cropped text. cropBegin is never used, so any window that does not start at zero is wrong. Also, the check on cropEnd ignores how long the text actually is.

I will compute the cropped string locally and return it without assigning to title. The window's effective end is the smaller of cropEnd and the full text length, and its size is that end minus cropBegin. If the size is over 35, I return the 35 characters starting at cropBegin, followed by "...". Since the end is clamped to the text length, cropBegin plus 35 stays below that length, and the substring call cannot run past the end. Otherwise I return title, as before.

Callers might have relied on title being overwritten, so I still need to check them. Tests should cover four things. A window of 40..110 should give characters 40 through 74 plus "...". A cropEnd beyond the text length should be clamped. A window of 35 characters or fewer should return title. Calling getCropedText should leave getTitle's result unchanged.